Our validation annotations spell out upper bounds as raw literals such as 9223372036854775807L and 2147483647. These are hard to read and easy to mistype. Across the REST resources and request models, the bounds should plainly read as the long and int maxima, with validation behaving exactly as it does now.

In IndicatorResource, the "time" query parameter of getLink carries @Max(9223372036854775807L), and the resType path parameter of getUuids carries @Max(2147483647). Both literals are exactly Long.MAX_VALUE and Integer.MAX_VALUE. A reader has to count digits to confirm that the range really means "any non-negative value," which the comments already state. The same literals appear in OverviewResource (period, startTime, endTime) and in model fields such as Y1731TestReq.period, FileInfo.reqTime, PerfDataWebQryParam, and RncInterface, so I am doing all of them together.

Both constants are compile-time constants, so they are legal as annotation values and produce the same bound. No imports are needed because they live in java.lang. Replacing them with a new shared constant would add indirection for no gain. The @Min bounds stay untouched, including @Min(1) on rncId. A test only needs to confirm that Long.MAX_VALUE and Integer.MAX_VALUE are still accepted and negatives are still rejected.